NameMessage no longer matches the shared message runtime, which other message classes are moving to. Its size override, its clear() reset, its lazy empty-array lock and its parseFrom entry point still use older names. NameMessage should build and behave like its sibling messages again.

NameMessage overrides getSerializedSize and calls super.getSerializedSize. clear() nulls unknownFields. The empty-array cache synchronizes on Locks.lock, and parseFrom delegates to MessageCodec.mergeFrom. The sibling messages (DataMessage, Descriptor2, ProfileRecord, CacheRecord) are being moved to computeSerializedSize, the children field, Locks.LAZY_INIT_LOCK and MessageParser.mergeFrom. That points to the base class and helpers having been renamed, so this file probably stops compiling, or overrides nothing, until it follows.

I only rename; the logic stays the same. The size sum stays guarded by bitField bit 0, and clear() still resets memoizedSize to -1. The @Override annotation catches a missed override, which is why the rename is needed at all. Any other message class still using the old names probably needs the same treatment. A test should round-trip a NameMessage with item set. It should check that the computed size equals the bytes written, and that clear() leaves nothing to serialize.